The entity classes in the vivinomodels package import their exception type from `org.a.b.d_2`, a package and class whose meaning is unclear, when the DAO framework provides a named exception for this. A detached-entity or to-one constraint failure should throw greenDAO's `DaoException`, so callers and readers can recognize it and catch it by its real name.

In FollowFriendsChangelog, `delete`, `update` and `refresh` each check `myDao == null`. When it is null they throw `d_2` from `org.a.b` with the message "Entity is detached from DAO context". Otherwise they delegate to `myDao`. The name `d_2` says nothing, and a caller wanting to catch this failure has to refer to that unclear type. The same pattern runs through the sibling entities: Volume, ExpertReview and UserVintage, including ExpertReview's to-one guard in `setExpertReviewer`. So I'm replacing the type in every class together and not leaving some on the old import.

Here I only swap the import for `org.greenrobot.greendao.DaoException` and the three throw sites. The null checks and messages stay word for word, so behaviour is unchanged except for the thrown type. Probably `d_2` and `DaoException` are not the same class, so any code catching `d_2` still needs a look. A test should build a FollowFriendsChangelog without attaching a DAO and assert that each of the three methods throws `DaoException` with that exact message.